The video chat activity has accumulated noise that makes it harder to read and keeps triggering IDE and lint warnings. Several types are spelled with fully qualified names even though the short names already resolve, view lookups carry casts the compiler no longer needs, a timer label is built through a pointless string copy, and a button reference is looked up but never used. I want this file tidied so that it reads cleanly and the warnings go away, matching the similar cleanup in the other activities and fragments, with no change in behaviour at all.

The activity builds a form request in many places: consumption records, the online check, push, call records, temporary consumption, chat and call messages, gifts, and one more near the end. Each spells the builder as okhttp3.FormBody.Builder, but the very next lines already use the short name FormBody for the built body. So the short name is already in scope, and the qualified spelling is just clutter. I'll use FormBody.Builder everywhere, which changes nothing in what gets compiled.

The charge dialog has the same pattern with resources. showChargeDialog inflates R.layout.dialog_charge_select_tip with the short name, yet refers to the dialog style and the ok and cancel ids through nectarine.data.chitchat.R. Because one method mixes both spellings, the short R very likely resolves to the same class. I'll still confirm that the imported or package-level R here really is nectarine.data.chitchat.R and not some library's R. If it were a different class, R.style.DialogTheme or R.id.ok could point to the wrong resource or fail to compile. Once that's checked, the short form is correct.

In the setup code, findViewById results are cast to FrameLayout, RelativeLayout and ImageView. Dropping those casts only works because findViewById is generic and infers its type from the assignment target. The other activities are getting the same treatment, so the project probably builds against an SDK where that holds, but the build will tell me for sure. The local callButton, looked up from btn_switch_camera, is assigned and never read. Looking up a view has no side effect, so removing the line loses nothing, as long as no code further down in the method reads callButton. I'll check that before deleting it. If the camera-switch button is wired somewhere else, it stays untouched.

In the timer task, the elapsed-time label is made with new String(hours + ":" + minutes + ":" + seconds). The concatenation already gives a fresh String, so wrapping it only adds an allocation each tick. Assigning the concatenation directly gives the same text, still formatted as hh:mm:ss by the same DecimalFormat("00") calls, and it is still sent through timerHandler as msg.obj.

I'm deliberately leaving the logic alone. Every request here creates a new OkHttpClient and builds almost the same form. Sharing one client or pulling out a helper is tempting, but that is a behavioural and structural change with its own risks around callbacks and lifecycle, and it doesn't belong in a pass meant to be a no-op. The same goes for the billing and call-type branches such as isSelfCall and fromPush: their form keys and values stay exactly as they are. The sibling files get the same kind of tidy-up: casts that are no longer needed, unused locals, and new String() replaced with a literal.

Since nothing should change at runtime, the main check is that the module compiles cleanly with the casts gone and the short names resolving. After that, a manual run of a call should show the timer text advancing in the same format, the charge dialog's ok and cancel buttons doing what they did before, and the outgoing requests carrying the same parameters. If the form-building code has any unit tests, they should pass without changes. A good spot check is that the request bodies are byte-for-byte the same as before.